On the frame-only screen, toggling the camera view asks for the camera permission. Whatever the user answers, that result is handled as if it were the startup permission batch, so the emulator can start listening for the companion phone a second time. Granting the startup batch can also attach the camera preview that nobody asked for. The AR screen never starts Bluetooth when the Bluetooth permissions were already granted at install. On devices without Bluetooth, both screens fail. The emulator should start listening exactly once, only after the startup permissions are granted, and should run without Bluetooth hardware.

The frame-only activity sends its startup request for the missing permissions under CAMERA_REQUEST_CODE. That is the same code the camera switch uses in attachCameraPreview, and the same code that method's @AfterPermissionGranted annotation listens for. So onRequestPermissionsResult cannot tell the two requests apart. Its handling starts every tracked permission as granted and lets only the returned results deny. A camera-only result contains none of the tracked permissions, so every one of them stays "granted", and the handler probably calls initialiseApp again. In the other direction, granting the startup batch looks to EasyPermissions like a camera grant and runs attachCameraPreview.

The fix I want is to give the startup batch its own request code and leave CAMERA_REQUEST_CODE to the camera alone. I could instead check for CAMERA inside the result handler, but the annotation works only on request codes, so a content check would not stop the unwanted preview. With a separate PERMISSIONS_REQUEST_CODE, both problems go away. The comments on attachCameraPreview and its else branch currently describe the shared code as acceptable, so they need rewriting.

GlassActivity routes on content instead. It initialises only when BLUETOOTH is in the result and every result is granted. BLUETOOTH and BLUETOOTH_ADMIN are normally granted at install, so they are missing from the request, and the app never starts. I keep the check on content there but reverse it. The result must not include CAMERA, which is always requested on its own. It must also be non-empty, because a cancelled request returns an empty grantResults, and all() on an empty array is true.

For devices without Bluetooth, BluetoothAdapter.getDefaultAdapter() returns null. refreshDiscoveryButtonState reads scanMode from it without a null check, and the DI module passes that null on to the Bluetooth implementation. I type the field as BluetoothAdapter? and use a safe call. With a null adapter the comparison with SCAN_MODE_CONNECTABLE_DISCOVERABLE is true, so the button gets the "make discoverable" label, which is a reasonable default. initialiseApp in BaseEmulatorActivity should return early when there is no adapter, so nothing downstream ever receives the null. The comment in the module should then say that, rather than describing the null being passed on.

The session tests should cover both orders. The first test starts with a connected phone, triggers the camera switch, and denies the camera request. A second CompanionPhone().connect should then fail, showing that there is still only one listener. The AR test should grant BLUETOOTH and BLUETOOTH_ADMIN up front and answer only the location, storage and audio permissions. It should then confirm that listening starts and the buttons reach the phone.